The focus timer's ring does not show the intended label. Its centre should show the remaining time as m:ss and, below it, "von" plus the phase's length in minutes while the run is running, or "Angehalten" when it is paused, laid out inside the ring's box.

Right now FocusTimerContent builds the ring's label by wrapping a new FocusRingLabel, created from remainingSeconds, strokeWidth (used as the text size), run and totalSeconds, in ComposableLambdaFactory.remember under the fixed key -827083311. It then hands that label to FocusScreensKt.FocusRing together with the spoken status "Noch … von …, angehalten". FocusRingContent already draws the wanted pair of texts: the time through DateFormats.formatDuration, and the status line, which I am switching to K.i_2.O0(total) so the length comes out as minutes. So I only swap the class the lambda wraps. The constructor arguments and the remember key stay as they are, and the accessibility status string does not change.

FocusRingContent implements f_2, which probably takes the box scope as a receiver. For that reason FocusRing has to unwrap ComposableLambdaCore to check for a Function3 block and then call the lambda itself as a Function3 with the box scope. Any other block still goes through HolderUi.content. I still need to check whether FocusRingLabel has other callers before I drop it. A test should pin down three things: the m:ss time text, "von " plus the total in minutes while running, and "Angehalten" when paused whatever total holds.